Pro users on the home screen lack a header showing their business and an account switcher, and search is only reachable through the toolbar's search item. The home screen should show a header with a search bar that opens product search. The toolbar search should appear only after that header scrolls away.

Right now the PLP test reaches search by calling HomeActivity.onOptionsItemSelected with a RoboMenuItem for R.id.home_search, which is how the toolbar's search entry opens PLPActivityNew. Once the home screen gets its own header with a search bar, that menu item no longer drives the primary search path. The toolbar search becomes R.id.toolbar_search and is shown only when showSearch is set after the header collapses. So the test's entry point no longer reflects how a user opens search, and the old id probably goes away.

I'd rather the test click R.id.search_layout, the header's search bar, than fake a menu item. That exercises the real listener, which calls openSearch and starts PLPActivityNew. The rest of the test, checking the next started activity and typing "dri" into plp_search_et, stays as is. The RoboMenuItem import is no longer needed. The collapsed-header toolbar path is covered separately in the new header test through showSearch.